The doorbell notifications web view fragment refers to its title strings through the `R$string` class. That form is not the normal way Java source reaches generated Android resources, so it probably will not compile against the generated `R` class. The fragment should use the standard resource references for its title and menu title, so it builds and shows the correct labels.

At present `WebViewDoorbellNotificationsFragment` imports `com.lorvirio.alarmmobile.android.R$string` and returns `R$string.doorbell_notifications` from `getTitleResource` and `R$string.doorbell` from `getMenuTitleResource`. A nested resource class is normally reached from source as `R.string`. Naming it with the dollar form is unusual and unclear, and probably does not resolve against the generated `R` class. The fix is to import `R` itself and use `R.string.doorbell_notifications` and `R.string.doorbell`. The resource IDs stay the same, so what the fragment returns does not change.

I could keep a per-type import instead, but importing the top-level `R` matches the usual Android pattern. Other fragments and classes in this package probably use the same `R$...` form, so I need to check them and convert them the same way for the project to build. A test or build check should confirm that the fragment compiles and that both methods return the IDs of `doorbell_notifications` and `doorbell`.